The home screen does not yet keep two facts that other parts of the app need to outlive the current process. The first is the list of cities that have service; the "no restaurant" state uses it to decide whether to show itself. The second is whether the app has already asked the user for location permission. Today the permission flag is held only in an in-memory cache, and the open-city list is never cached from the home screen. After a restart, the app can ask for permission again or pick the wrong empty state. Both facts should persist.

The home fragment already builds a UserPresenter through ViewModelProvider and gives it a weak reference to itself. When the location permission request goes out inside its delayed block, the fragment records "location_permission_dialog" only in CacheMemoryStaticUtils, and that value is lost when the process dies. Nothing in this fragment fetches the server config, so showNoRestaurant has no open-city list to consult.

I'll add a lazily created CommonPresenter and set it up the same way as the UserPresenter. In the setup path, just before getLocationPermission runs, I'll call getConfig and write it.cityList into MMKV as JSON under an OPEN_CITY_LIST key. Next to the existing in-memory put, I'll set a LOCATION_PERMISSION_REQUESTED boolean in MMKV. I'm keeping the in-memory cache entry as it is, because other code probably still reads it. Writing only to storage in the callback, rather than reading the result into the UI directly, lets showNoRestaurant and other screens read the list later without depending on this fragment's lifecycle. That matches how another screen caches order and warning info into MMKV through CommonPresenter. If getConfig fails, the previous cached list stays, which is an acceptable fallback.

The MMKVKey constants need to exist, and showNoRestaurant probably has to be changed to read the cached list; both still need a look. A test should check three things: after the home screen opens, OPEN_CITY_LIST holds the server's city list; after the permission request is issued, the persisted flag is true; and before the request it is not set.